CropViewModel is hard to read and maintain because it relies on short, unclear names: its base class, its null checks on constructor arguments, and the continuation types on its suspend-style methods. The rest of the app is moving to the standard AndroidX lifecycle and Kotlin runtime types, and this class needs to follow so it still compiles against the repository and database layer it calls. The behaviour must stay exactly the same. That covers inserting a captured image, loading an image by id, updating crop points, and reading and applying the four stored crop corners.

Right now CropViewModel extends a class named k0 and checks its constructor arguments with p4.d_2.i. Its three database methods take a continuation typed as fb.d_2. Each of those methods hands its work to RepositoryDatabase: insertCaptureImage, a lookup on the imageController member, and updateImageRecordPathPoints. getCropPoints returns null unless at least one of the eight stored coordinates is non-zero. applyCropPoints writes the array's x and y values into the entity's fields and returns the same instance. None of that logic needs to change.

The need comes from the surrounding sweep. Other classes are switching their imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and the real kotlinx and AndroidX types. Once RepositoryDatabase and the DAO take a Kotlin Continuation, this class has to pass the same type through, or the calls stop compiling. Keeping the unclear aliases in just this one class would leave two names for the same idea side by side. So I swap the base class to androidx.lifecycle.ViewModel, the null checks to Intrinsics.checkNotNullParameter, and the continuation parameters to Continuation with the same generic bounds: Long, ImageController and Integer.

The one change that is not just a type swap is the image lookup. The DAO's method for loading by id now probably goes by findById rather than loadById, so loadImageById has to call that. I still need to confirm the DAO's real name and signature before relying on it. I could add a forwarding method on the DAO under the old name, but that keeps a second name alive for no reason. The parameter names stay as they are, including the misspelled continuaction. Renaming it is harmless, but it is outside this job.

Things to watch: the parameter names passed to checkNotNullParameter have to stay "repository", "repositoryDatabase" and "information", since they appear in the exception message. The Continuation bounds must match whatever RepositoryDatabase declares, or callers will hit type errors. Callers of these methods, and whatever builds the view model, probably need a look to make sure they already pass Kotlin continuation types.

A test should pin down several things. Constructing with a null repository or database throws, and the message names the parameter. getCropPoints returns null when all eight coordinates are zero and four points when any one is non-zero. applyCropPoints returns the same entity with the fields set from the array in order. loadImageById, insertImage and updateCropPoints forward their arguments and continuation unchanged and return what the database layer returns.